The server reachability probe opens an HTTP connection for each check but never releases it, whether the check succeeds, gets a non-200 status, or throws. Repeated probes can leak sockets and resources. Every probe should close its connection when it finishes.

Right now checkServer opens an HttpURLConnection from the URL, sets 4000 ms connect and read timeouts, connects, and maps a responseCode of 200 to a reachable AccessedServer and anything else to unreachable. The outer try catches MalformedURLException and probably other failures further down. Nothing ever calls disconnect, so each probe leaves its connection to be reclaimed whenever the runtime gets around to it. That is worst when timeouts or IO errors throw partway through.

I want cleanup on every path once the connection object exists. So I'll wrap the timeout setup, the connect and the status check in an inner try with a finally that calls connection.disconnect(). The expression's value stays the same, and exceptions still reach the existing outer catches. I'll keep the openConnection call outside the inner try, because if it throws there is nothing to close. A test should check that disconnect runs for a 200 response, for a non-200 response, and when connect throws.